Every Robolectric test class that extends AppTest has to initialise the Android library's AppContext with the test application itself, and ScanTest's login helper does the same again. A new test class that forgets this breaks for no clear reason. The shared setup should happen once, for all these tests.

Today MineTest, PaymentTest, MallTest, RechargeTest, CloudTest, RulesTest, QualificationTest and WebPagesTest each carry the same @Before method. That method calls AppContext.init(RuntimeEnvironment.getApplication()). ScanTest.login makes the same call inline before loginAs. Every class depends on AppTest already, so the duplication is the whole problem. Each new suite, such as the tab tests I am adding next, would need to copy the method again.

I plan to do the init once in the shared test base, probably in a @Before in AppTest or in the test application's startup; that still needs a look. JUnit runs superclass @Before methods before subclass ones, so any subclass setup that uses AppContext keeps working. ScanTest.login is static and other tests call it, so it then relies on the base init having run. That holds as long as every caller extends AppTest.

With the per-class methods gone, the imports for Before, AppContext and sometimes RuntimeEnvironment become unused and should go. RechargeTest, QualificationTest and ScanTest still import RuntimeEnvironment. As a check, the existing suites should pass unchanged, and a new AppTest subclass with no setup of its own should be able to launch activities.